When loading more coin records fails, the page counter stays advanced, so the next attempt skips a page of records. The page-1 clearing check should also reflect the page that was actually requested, even if the counter changes before the response arrives.

Right now loadRecords reads the shared page field twice: once to build the request and again inside the response callback, where page == 1 decides whether to clear items. If page moves while the request is in flight, for example through a refresh or another load-more, the callback acts on the wrong value. The switch in the handler also has no branch for anything other than the success case. The page number is probably incremented before a load-more call, so after a failure that increment sticks and the next request asks for a page too far.

I capture the page in a final local, requestPage, and use it for the parameter and for the clear check. In a new default branch I step page back only if page still equals requestPage and is above 1. That leaves a newer request alone and never drops below page 1. A test should fail a page-2 request and confirm the retry asks for page 2 again.